The offline-shop map screen, MarkMapActivity, is out of step with the rest of the app. It reaches layouts, strings, drawables and bound views through a set of separate id holder classes. It parses JSON through its own helper and gets the shop API from a library package. It also manages its RxJava subscriptions through types with unclear names that nobody can read. Neighbouring screens are moving to the app's own resources and standard libraries. This screen should build the same way, with no change in behaviour: same toast and finish on a bad industry id, same markers, same cleanup.

Today MarkMapActivity binds img_back, title_bar and main_bdmap through R2 ids. It inflates activity_markmap and map_detail_view through LayoutIds, shows mall_524 and mall_525 through StringIds, and decodes the businessmark icon through DrawableIds. Shop data comes from an OfflineShopApi in lib.offline.shop.model.api and is turned into a string and back with a JsonParser that offers toJsonString and fromJson. The subscription container is a type named OooO.OooO00o.o0OOO0o.OooO00o_2. Results are observed on a scheduler obtained through an equally unclear static call, and onDestroy releases everything through a method called OooO0Oo. The screen works, but none of this can be read, and it ties the screen to packages that the other screens are moving away from.

The other screens being moved together with this one, VerificationActivity, RetrievePwdFragment and MainActivity, all settle on the same approach. They use the application's R from com.calberel.app and Gson for JSON. They use io.reactivex CompositeDisposable as the container passed to ApiObserver, AndroidSchedulers.mainThread() for observeOn, and clear() in the teardown. VerificationActivity now imports OfflineShopApi from app.zenmelix.model, so this screen should take it from there too. Matching them exactly beats inventing a local wrapper. ApiObserver already takes the container type those screens use, so the constructor call here needs no other change.

For resources I switch every LayoutIds, StringIds, DrawableIds and R2 reference to R. The drawable is the one spot to be careful with. The icon has to become R.mipmap.businessmark, so I need to confirm that the resource really lives under mipmap. If it lives under drawable instead, the build fails. I leave ViewIds.go_shop and ViewIds.business_name as they are, because VerificationActivity also keeps routing on ViewIds. Moving @BindView to R.id should be fine, because R2 is only needed for library modules. Still, I should check that this screen builds in a module where R.id fields are compile-time constants.

On JSON, toJsonString maps to Gson.toJson, and the existing fromJson(data, BaseOfflineShopBean.class) call carries over unchanged. The field keeps its name, jsonConverter, so the rest of handleResult stays as it is. Gson may serialize some shapes differently from the old helper, for example numbers inside a map, which it may turn into doubles. Because of that, the round trip from result.getData() into BaseOfflineShopBean, then getList().getData(), is worth checking against a real response. Latitude and longitude in particular must survive it.

For cleanup I use clear() rather than dispose(), to match the sibling screens. In onDestroy either one cancels the in-flight getShops request. The null check stays as it is. This also covers the early-return path: when industryId is null, "null" or empty, the screen shows mall_524 and finishes before binding, and the subscription field is still constructed at declaration, so teardown stays harmless there.

A test should check four things. A missing, empty or literal "null" industry id shows the mall_524 toast and finishes. A status of 1 with a shop list parses through Gson into one marker per shop, and each marker carries its shop. Denied permissions show mall_525 and finish. Destroying the activity while getShops is pending clears the container, so handleResult never touches a dead activity, and the loading dialog still closes on both success and error.